Many unrelated template helpers, such as the template-data check, folder path lookup, slice matching and conversions, live together under the misleadingly named OnlineTemplateIdHelper object. Callers have to route through that object for basics. The helpers should be reachable directly, so the call sites read plainly and the object's name no longer hides what it holds.

Right now TemplatePreviewViewModel's initDownloadState asks OnlineTemplateIdHelper.hasTemplateData(template) whether a LocalTemplate has its data. It sets isDownloaded from the answer, and for a SavedOnlineTemplate without data it goes on to the online download path. The object name suggests ID handling, but it actually collects unrelated utilities: folder paths, media-to-slice matching, toTemplateInfo, toLongList, toFilterInfo and mask-to-frame-type mapping. I'm moving these to top-level functions in the same helper package. Where a function reads naturally off its receiver I'm making it an extension: getTemplateFolderPath() on the template, and sectionLengthUs as a property on section. That is better than renaming the object, because a renamed object would still be a grab bag.

In this view model, only the import and the one call change. The hasData logic and the SavedOnlineTemplate branch stay as they are. Every other caller needs the same call updates: LocalTemplateStore, LocalTemplateManager, TemplateDraftBuilder, TemplateGenerateHelper and the draft-from-audio code. Any remaining references to OnlineTemplateIdHelper still need a search. A test should pin down that isDownloaded still reflects hasTemplateData for both downloaded and missing templates.